When the JavaScript engine loads its HTML wrapper from the given path, the work is handed to a task class that lives in the obscure N2 package. That task should instead come from the app's own task classes. This keeps DispatchTask from depending on that package for this step, while loading behaves the same as before.

Inside loadJavascriptEngine, on the branch that loads the HTML wrapper, DispatchTask logs two messages and then passes a new B0_2 to Be.c. The B0_2 is built from the engine, javascriptPath, the integer 10 and false. After that it logs "loadJavascriptEngine > After newEngine.loadHtmlWrapper". I want to keep the same arguments and the same order, so the log messages and the flow stay as they are. The only thing that changes is which class is constructed.

I'll use app.tasks2.ActionTask with its fully qualified name instead of adding an import. That keeps it clearly apart from the classes in this package. B0_2 is no longer used in the file, so its import goes away. Two things still need a look. First, ActionTask needs a constructor that takes these four arguments. Second, it has to be of a type that Be.c accepts, probably a Runnable. The ActionTask code itself also needs checking to confirm that with 10 it does the wrapper load and not some other action. A test should check that this branch calls loadHtmlWrapper on the engine with javascriptPath.